The annotation that maps our model and response fields to their short wire keys ("chi", "cn", "job", "cid" and so on) has a name that says nothing about what it does. Anyone reading a class such as the collection drop notification, or writing a new response type, cannot tell from the annotation that it sets a field's serialized key. It should carry a plain, descriptive name everywhere it is used. Every field must keep exactly its current key and parse exactly as it does today, so nothing changes on the wire.

Today every serialized field in the notification and response-data classes carries `@access$getOnValueChangeOriginal$p`, imported from package `o`. Its one attribute, `ServiceStartNotAllowedException`, holds the wire key, for example "hp2" for `headingPositionOfNewDroppedSection` or "itc" for `itemCount`. The type's name reads like an accessor, not a field-mapping annotation. It shows up in dozens of classes, so the confusion spreads with every new model.

I'll rename only the annotation type, to `SerializedFieldName`, keeping it in package `o` and leaving the attribute name and every key value untouched. I'm not also renaming `ServiceStartNotAllowedException` to something like `value`, even though that name is just as unclear. It would touch every usage a second time and every place the deserializer reads the attribute, and that is better done as its own step. I also considered switching to an annotation from a standard JSON library, but that could change how fields are discovered and how defaults are applied, which goes beyond a rename.

Every file that imports the old type needs its import and annotations updated: this notification class, `AsyncCapableResponse`, and the many response classes that carry keys like "cpt", "cvi", "wml" and "bml". The annotation declaration itself has to change. So does whatever reads it reflectively, which probably looks it up by class literal, and that call site must follow. Any lookup by string name would break silently, so that still needs a look. The type's runtime retention and field target must carry over unchanged, or the keys would quietly stop being found.

A test should round-trip a few representative classes and check that the keys are still honored. A missing "itc" should still read as 0 for the plain int. Subclasses of `AsyncCapableResponse`, such as `AddChapterResponse`, should still pick up the inherited "job" field. `CreateEvalResponse`, which has no job ID, should still map "cid". Nullable fields such as `UpdateScoreCardResponse.fileID` should stay null when "fid" is absent.